The inventory amount summary window turns the monetary values of each goods-tree slot into text for its on-screen grid and for the printed summary report. Both paths call a formatting method on those amounts, and that call is out of line with how the rest of the application now renders money values. The window should go back to building and printing, and the grid and the printout should show amounts the same way.

Today the grid's three right-aligned columns for goods price (tax excluded), tax amount, and carfare (included) each take the amount from a `GoodsTreeSummary.TreeSlot` and render it with `format()`. The print routine builds a `Table2` row per slot and does the same when it sets the values of its three amount cells. Other panels are moving the same way, from `format()` to `toString()` on price and quantity values. Examples are the loss history page's price columns and the delivery completion panel's quantities. So `format()` is probably no longer the supported way to render these amounts, and I should follow the shared convention instead of inventing a local helper.

I'll switch all six call sites, three in the grid columns and three in the print rows, to `getAmount().toString()`. That keeps screen and paper identical. I still need to check that `toString()` on the amount type gives the digit grouping users expect, since this may change how amounts look. A test should pin down that a slot's grid text and its printed cell text match for typical, zero, and negative amounts.